In the city picker screen, the field holding the "complete" button is called `bt`, which says nothing about its role. Several other screens use similar throwaway names such as `tx`, `x` and `seekbar1`. I want descriptive names so the fragments are easier to read and maintain. Behaviour should not change.

In `PickCity`, the completion button is looked up by `R.id.city_complete`, stored in a field named `bt`, and given a click listener. The name tells a reader nothing about which button it is. That makes the `onClick` wiring harder to follow once more controls are added. This is a rename only. The button keeps its type, its lookup id and its listener. I am calling it `btnComplete` so it matches the layout id and the button's purpose.

Java resolves these names at compile time, so every use of the old name in this class has to change together. That means the declaration, the `findViewById` assignment and the `setOnClickListener` call. I still need to check the rest of `PickCity` for any other reference to `bt`. I'm doing the same cleanup in the sibling fragments at the same time: `IndexFragment`, `FilterFrg`, `PickModel`, `PickSeries` and `PersonProfile`. No new test is needed. A clean compile, plus a quick check that tapping complete still works, is enough to show nothing changed.